The timer list holders fetch their Context through a static ViewExtensions helper. The project is moving every screen off that helper and off the hand-kept resource alias objects, and this file is one of the holders still using both. Item holders across the project should get their Context the same way, and notification icons should come straight from the app's generated resources. Behaviour must not change: delete, start/stop and label formatting should work exactly as before.

Right now TimerItemHolder sends delete, start and stop intents through TimerIntents with a Context from ViewExtensions.getContext(holder). The label fallback calls formatDurationLocalized(ViewExtensions.getContext(this)) when the label is empty. NotificationIcons is imported from a separate res package. RecentTimerHolder does the same context lookup, AlarmViewHolder and TimelineAdapter look it up through getItemContext instead, and they are all being moved to an extension property, app.ui.context, on the holder. The resource aliases are being replaced by import aliases of com.pritebex.fastlauncher.R.drawable, string, id and so on.

I'll take the same route here. I'll import app.ui.context and write holder.context in the click handlers and this.context in bind. I'll import com.pritebex.fastlauncher.R.drawable as NotificationIcons, so every existing reference to that name still resolves and no call site needs a rename. A local wrapper or a holder-specific context field would also work, but that would break the pattern the sibling files now share, and the point is to remove the old helper everywhere. Import-aliasing R keeps the change small.

The main risk is naming. The context extension must not shadow a member called context on the holder or its base class, and it has to return the item view's context, as the old helper probably did. Before dropping ViewExtensions I still need to check that the remaining files stop referencing it. A test should confirm that the delete and play/pause clicks still send intents for item.itemId, and that an empty label still shows the localized duration of seconds × 1000 ms.